Several places, including the search history loader, get the default Realm through an accessor called `Q()`, and that name says nothing about what it returns. These call sites should use Realm's standard default-instance accessor so readers can tell which database they touch. What the app loads and shows must not change.

`SearchHistoryLoader` reads the settings' recent ids. If the list is null or has no entries, it adds every record from `OrderReviewPrefs.findAll`. Otherwise it adds only the records returned by `findByIds` for those ids. Each call gets its Realm through `io.realm.Realm.Q()`. Nothing at the call site says this is the default instance, so I use `io.realm.Realm.getDefaultInstance()` directly. Other loaders, web view clients and listeners use the same pattern, so they change the same way. Other callers of `Q()` probably exist too and need a search.

`ShowcaseWebClient` already stores the instance in a local `realm` variable. I could hoist one instance per method here as well. Instead, I keep each call a one-for-one swap. That keeps the order and number of instance fetches as they are now and makes the change easy to review. Each `getDefaultInstance` call probably takes a reference that nothing here releases. That is worth a separate look, but I leave it out of this change. A test should pin down the three branches: null recent ids and an empty list both return all records, and a non-empty list returns only the matching records.